On the start screen, the selected menu item's title only updates if the connection was already established when the cover flow was set up. If the settings connection comes up later, scrolling through items leaves the title stale. The title should follow the current connection state.

Right now the cover flow's `onItemSelected` listener checks `finalReadsettings_connected`. That is a copy of `readsettings_connected` taken once, at the moment the listener is created. Whatever the connection state is then stays frozen for the life of the listener. So if the connection becomes ready after setup, `selectedItemTitle` is never set from `menuItemsText[position]`. Recreating the listener each time the state changes would also work, but that is clumsy. Having the listener read `readsettings_connected` at selection time is the simpler fix.

For the anonymous class to read it, `readsettings_connected` has to be reachable as mutable state. It probably needs to become a member of the fragment, and whatever sets it elsewhere should write that member rather than a local. If it is written off the UI thread, I should check whether it needs `volatile`. A test should establish the connection after the cover flow is built, select an item, and assert that the title matches `menuItemsText` at that position. It should also confirm the title is not set while the connection is still down.